Several shop test classes each keep their own private helper for calling the test shop server directly. The copies differ: some URL-encode values and some do not, some close streams and some do not, and one expects "method" passed as an ordinary pair. Tests should share one consistent way to post to the server, so that a new test does not write another copy.

In ConfirmOrderFragmentTest, the private post(method, kv...) builds a form body starting with "method=" followed by URL-encoded name=value pairs. It posts that body to server.url() over HttpURLConnection and parses the response as a JSONObject. GoodsListFragmentTest, GoodsDetailFragmentTest and OrderDetailActivityTest each have their own version. GoodsDetailFragmentTest skips encoding. OrderDetailActivityTest takes "method" as the first pair. GoodsListFragmentTest reads the reply with a Scanner. I'll move one protected post(String method, String... params) into the ShopTest base class, with encoding and try-with-resources, since that version is the most correct.

After that, this class and the others drop their private copies and the java.io and java.net imports those copies used. ConfirmOrderFragmentTest must keep its JSONObject import if it still uses JSONObject elsewhere. That probably needs a look. OrderDetailActivityTest has to drop the leading "method" argument from its calls. GoodsDetailFragmentTest now gets encoding, which only matters if its values contain characters that need encoding. The existing tests are the check that behaviour is the same.